The date-formatting helper in the calendar cell provider is called `getToday`, yet it formats whatever day it receives, not today. The name misleads anyone reading the click handler or the cell-binding code. Rename it so the name says what it does, with no change in behaviour.

The private helper takes a `LunarCalendar` and returns `DateFormatUtil.formatTime(tday.getTimeInMillis(), "yyyy-MM-dd")`. Both callers pass a cell's own date. The click listener builds `tday` from `dayMillis(position)`, and the cell-binding path uses the `tday` for that cell. So "today" is wrong: the result is the key for `ActivityStudyCalendar.CalendarHashmap` and the value for `rootView.setTag`, and it works for any date. A reader could easily think these lookups are pinned to the current day. I'll call it `formatDate`, which describes the behaviour.

The method is private, so the only callers are the two in this class: the onClick lookup and the `rootView.setTag(date)` assignment. The body and pattern stay exactly the same, so there is no behavioural edge case. No test is needed beyond a build, though a check that a cell's tag equals its yyyy-MM-dd date would still pass.